The PDF task helpers in the home screen (the page rotator, page navigator, export starter and the runner behind the watermark, share-selected-pages and share-file actions) still take their observable state holders as an unclear internal type. Screen code now creates its state with the standard Compose mutable state, so every hand-off needs an unchecked cast that can fail at runtime. Screens should be able to pass their remembered state straight to these helpers. Watermarking, sharing selected pages and sharing a single file must keep working with status messages and selections still shown.

Right now PdfTaskRunner declares messageState and listState as F.c0_2, and its three constructors take F.c0_2 for every state argument. The object fields fileState, contextState and document are typed as Object because their meaning depends on mode. Mode 0 casts fileState and contextState to F.c0_2 before calling PdfScreensKt.launchRequest, and mode 1 casts fileState the same way before building a PdfShareJob. What F.c0_2 is remains unclear, but the screen side is moving its states to androidx.compose.runtime.MutableState. In PdfScreensKt the import changes from runtime.MutableState to the androidx type, and it now creates states with SnapshotStateKt.mutableStateOf. Those values cannot flow into these helpers unless the types match.

I will retype the state fields, constructor parameters and local variables in PdfTaskRunner as MutableState and add the import. The casts in mode 0 and mode 1 move to MutableState. The three Object fields stay Object: mode 2 reuses fileState for a File, contextState for an AppNavigator and document for a Context. Narrowing them would break that sharing. The mode-2 constructor still takes a Context and a navigator as before, so only its two state parameters change. Calls such as messageState.setValue("") still work, because the Compose interface has setValue. The companion helpers PdfProcessStarter, PageRotator and PageNavigator need the same treatment so every screen callback uses one type. pdfOptions in PdfProcessStarter stays F.g0_2, since it is not a mutable state.

I considered leaving F.c0_2 in place and casting at the call sites in the screens, or adding an adapter that wraps one type in the other. Both keep two state types alive, and casts hide a mismatch that would only show up as a ClassCastException when a button is tapped. Changing the declared types lets the compiler catch every spot that still disagrees. I am keeping the raw MutableState without generic parameters to match the existing fields and keep the change narrow.

There are edge cases to watch. The casts on fileState and contextState are only valid in mode 0, and fileState in mode 1. If a caller builds the runner with the mode-1 constructor, mutableState5 is declared as a state, so the compiler rejects anything else and the cast on fileState cannot fail there. In mode 1, messageState holds the set of selected page indices, not a message, so its element type must survive the change. The hard-coded status string passed to launchRequest in mode 0 stays as it is.

Other code must agree with the new type. PdfScreensKt.launchRequest and PdfScreensKt.shareFiles receive these states. So do the constructors of WatermarkStamper, PdfShareJob and PdfExportJob. Their parameter types still need a look and probably need the same retyping. Every site in PdfScreensKt that builds these helpers must pass the newly created states without leftover casts to the old type.

A test should build PdfTaskRunner in each mode with states from SnapshotStateKt.mutableStateOf and call a() with the coroutine scope stubbed. It should check that mode 0 clears messageState to an empty string and that each mode returns Unit without a ClassCastException. Similar checks for PageRotator, PageNavigator and PdfProcessStarter should confirm that busyState is set to true when the export starts. A full build would then flag any caller still passing the old type.